The enum singletons for shared camera preferences and image loading expose their only constant as a one-letter `i`. That name reads badly at every call site. Other cryptic names suffer the same way, such as `isHDR()`, which returns an int mode, and the list `FileUtils.f`. These should get clear, conventional names so callers and tests say what they mean. Behaviour must stay the same.

Today `SharedPrefManager` and `ImageManager` are enums with a single constant named `i`. Callers across the app write `SharedPrefManager.i.getCameraQuality()` or `ImageManager.i.clear()`, which hides that this is the singleton. `isHDR()` returns an int that `HDRMode.getHDRModeById` consumes, so the boolean-style name misleads. `FileUtils.f` holds signature paths with no hint of that. I'll rename the constants to `INSTANCE`, the usual enum-singleton spelling, and rename `isHDR` to `getHDRMode` and `f` to `signaturePaths`. I'm renaming instead of adding an alias because a second constant would create a second instance of state. Keeping both names would also leave the ambiguity in place.

The renames must reach every reference. That covers CamActivity, IDCropActivity, ScannerActivity, ScanIDPageActivity, RotatePhotoTask and ScannerApplication. It also covers reflection-based code such as TestScannerApplication, which sets the `cache` field on the instance. In this test, the reset loop reads each `CachedValue` field off the enum via `ReflectionHelpers.getField`, so its target must become `INSTANCE`, and the flash/quality assertions must follow. No stored preference keys change. The existing assertions on `camera_flash_mode` in the prefs file should still pass unchanged.